Switching map categories quickly in the main screen's spinner shows the wrong maps. A response from an earlier selection that is still loading can arrive after the new one and fill the list with maps from the category the user has left. The old rows also stay on screen while the new category loads. If the server's answer cannot be parsed, the user sees nothing at all. Separately, the app and worlds folders are not created once the user grants storage access. The list should only ever show the current category, failures should be reported, and the folders should appear after the grant.

Today every spinner selection builds its own queue with Volley.newRequestQueue(MainActivity.this) and adds its StringRequest to it, in both the "All Maps" branch and the per-category branch. Nothing ties one selection's request to the next. If I pick one category and then another before the first answers, both requests run, and whichever finishes last fills `maps`. The list can end up showing the old category, or a mix of both. The handler also clears `maps` before starting a request but never tells `mapsAdapter`. The RecyclerView keeps the stale rows, and its idea of the data no longer matches the list.

I want one queue that lives as long as the activity. I create it as a field, `mapsQueue`, right after the spinner adapter is set, and both branches add to it. At the top of onItemSelected I call cancelAll with a filter that accepts every request. Volley then drops any pending or in-flight request, so its listener never fires. The code already suggests another route: keep the per-selection queues and have each response check whether `selectedCategory` still matches. That would still send and parse traffic nobody wants, and it adds a comparison to every callback. A shared queue with cancelAll says what I mean. Only maps requests go through this queue, so a filter that matches everything is fine. If I tagged the requests instead, I would have to keep the tags in step across both branches.

After the branches, I call notifyDataSetChanged on `mapsAdapter` once, guarded by a null check, because the adapter may not exist yet on the first selection. Both JSONException handlers now toast the error the same way the error listeners already do, so a bad body is no longer silent. One thing still needs a look: a cancelled request never reaches its listeners. If a listener is what dismisses the loading dialog for that selection, I have to make sure the new selection's dialog still closes and no old one is left showing.

For storage, the folders are probably created before the user has answered the permission prompt, so mkdirs fails quietly. I add onRequestPermissionsResult, call super, and run mkdirs on `appFolder` and `worldsFolder` again. mkdirs does no harm if the folders already exist or if the grant was refused, so I don't branch on the request code or the grant results.

The test should drive the spinner's listener directly. It selects position 2 and then position 1 straight away, waits for the loading dialog to close, and allows a moment for any late response. The rows must then be exactly the two Adventure maps, "Sky Castle | Adventure" and "Deep Caves | Adventure". Next it serves an empty directory and selects position 2 again. It waits for a toast and expects `mapsList` to have no children, which shows that the earlier rows are gone once the list is cleared and the load fails.